The audio player activities are cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in an ImageButton, TextView or LinearLayout cast. These casts are redundant now that lookups return the declared type, and the IDE and lint flag each one as noise. That hides real warnings and makes the setup code harder to read. I want these lookups cleaned up across the player activities, including this one, with no change at all to what the screens do: same listeners, same colours, same track-info behaviour.

Right now this activity finds most controls with a cast in front of findViewById. In onCreate that covers the music_controls ViewStub, the prev, next, indicator_shuffle and indicator_repeat buttons, and the contentAdLayout container passed to AdManager.showBanner. In the track-info code it covers the title_text, artist_text and scrollview views found on trackInfoView. In the colour and indicator code it covers music_controls as a LinearLayout, indicator_shuffle as an ImageButton, indicator_repeat and play as ImageViews, and track_title and time_current as TextViews. Both Activity.findViewById and View.findViewById are generic in the platform we compile against, so the compiler infers the type from the variable being assigned and each cast repeats what the declaration already says. That is probably true of our compileSdk, but I still need to confirm it is at least the level where the generic signature exists, or none of this compiles.

The fix is to drop the cast and keep the declared type. I am not changing any declared types. For example, I leave updateRepeatIndicator reading indicator_repeat as an ImageView while onCreate reads it as an ImageButton. ImageButton extends ImageView, so both still work, and making them match is outside this cleanup. One alternative would be a helper or view binding layer, but that is a larger change with more risk for what is a lint cleanup. Another would be suppressing the redundant-cast inspection, but that leaves the noise in the source. Removing the casts where they sit is the smallest change that fixes the complaint.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checked cast to the target type at the assignment. A wrong view type therefore still fails with a ClassCastException at the same place, and a missing id still gives null, exactly as before. The music_controls id deserves care. The stub is fetched as a ViewStub before inflation. Per the comment there, passing -1 keeps the inflated layout's own id, and the toolbar-swatch code later fetches that id as a LinearLayout. Each lookup infers its own type, so both stay correct exactly as before. The final ScrollView local used in the posted scroll also infers correctly, because the type comes from its declaration even though the call sits on a continuation line.

Some lookups in the same methods sit in lines I am not touching here, such as the pause button in onCreate and the second ImageView assignment in the colour method. I need to check whether they still carry casts and bring them in line so the file is consistent. The same sweep goes through the sibling player activities, Audio294720, Audio294729, Audio295046 and the others. They share the same layout and the same indicator and colour code, so they get identical treatment.

I am not touching the non-view casts. The WindowManager cast on getSystemService is still needed because that method returns Object. Calls like setOnClickListener, setColorFilter with PorterDuff.Mode.SRC_IN, setTextColor and setBackgroundColor stay exactly as they are.

There is no new logic to test, so the useful checks are that the project compiles and that lint no longer reports redundant casts in these files. Existing UI or instrumentation tests should pass unchanged. A quick manual pass should confirm that the controls still respond to clicks, the shuffle and repeat indicators update, the toolbar colour is applied to music_controls, and the track-info title, artist text and scroll still behave as before.